The F1 help test in DVIMainFrameTest switches the application's measurement to "Transmitter Eye Diagram" and leaves it selected when it finishes. That leaked selection can change how later tests behave. The test should put the originally selected algorithm back once it has dispatched the key press.

Right now the test starts the app and then, on the event dispatch thread, calls selectAlgorithmNamed("Transmitter Eye Diagram"). It switches the master panel to the measurement selection panel, fires a KEY_PRESSED for VK_F1 at the frame, and then waits for the log file to show up. Nothing ever sets the measurement back. Any test that runs after it in the same application instance inherits the eye-diagram algorithm rather than whatever the app started with.

So I'll read getAlgorithmName() before the invokeAndWait block and restore it with selectAlgorithmNamed(selected) inside that same block, right after the key dispatch. That way every selection change happens on the EDT, in order. The sequencer also changes at the same time, so that auto-start is posted to the EDT because panels get rebuilt when a run starts. That doesn't alter this test, but it's another reason to keep algorithm selection on the EDT. The help log should still be produced, because F1 is handled while the eye diagram is the active selection.